The sticky pin switch on the settings screen is handled inside TaskDispatcher, a general-purpose dispatcher that switches on an integer kind and casts an untyped target to whatever it expects. For this switch it casts the target to SettingsMainFragment, which makes the dispatcher depend on the settings screen and its dialogs. The behaviour has to stay the same. Turning the switch on starts the pin service when a quote is pinned (the pinned quote id is not -1) and shows StickyPinDialog when none is. Turning it off disables the sticky pin. The handling should live with the settings screen itself.

Today TaskDispatcher implements Preference.d_2, and its override c(preference, newValue) casts _target to SettingsMainFragment. If the new value is true and sharedPreferenceRepository.pinnedQuoteId is not -1, it launches StartPinServiceCoroutine through a0.e_2.D on k0_2.L(viewModel). If the value is true and no quote is pinned, it shows StickyPinDialog through MaterialDialogBuilder. If the value is false, it launches DisableStickyPinCoroutine. Nothing in the dispatcher's type stops a different target from reaching that cast, so a wrong pairing only fails at runtime. It is also the only reason this class imports the settings fragment, the dialog builder and the sticky pin dialogs.

I am moving this logic into a small listener in the settings package. The listener implements Preference.OnPreferenceChangeListener, holds the fragment directly, and launches the start and disable coroutines on viewModel.viewModelScope. SettingsMainFragment attaches it to "pref_pinning_sticky_quote" in onCreatePreferences. I considered adding another kind branch inside the dispatcher, but that keeps the untyped cast and the cross-package imports in place. The listener returns true in every branch, so the new value is always accepted. That includes turning the switch on when no quote is pinned and the dialog is shown; that case still needs checking against the old behaviour. Once c goes, I can drop Preference.d_2 from the class declaration and remove the SettingsMainFragment, MaterialDialogBuilder, StickyPinDialog and coroutine imports. The coroutine helpers now need to be callable as suspend functions, startPinServiceCoroutine and disableStickyPinCoroutine. The backup dialog handling in ZenCallbackAdapter is moving out of that adapter the same way.

A test should pin down three cases. With a pinned quote id other than -1, switching on starts the pin service and shows no dialog. With the id at -1, switching on shows StickyPinDialog and starts nothing. Switching off runs the disable path whatever the pinned id is.